On another user's profile page, the album, medal and gift-wall rows do nothing when tapped. The medal and gift-wall rows already show their counts, and there is no way to see the album count or open the photos at all. Tapping each row should open that user's album, medal wall or gift wall, and the album row should read "相册 N" and show only when the user has photos. Without this, visitors see the counts but cannot look at the content behind them.

PersonaController fills the profile from a PersonaRespond. The banner shows images and video. showMedals writes "勋章 N" into personaMedal when getV5() is positive, and the gift-wall section writes "礼物墙 N" into personaGiftWall and shows it only when count is above zero. None of these rows has a click listener, and nothing fills personaAlbum. So the counts are shown but lead nowhere. The fix is to wire each row where its data is already bound.

For the album, I'll count getS() right after the banner (null counts as zero), write "相册 N" and hide the row when the count is zero. Then it opens AlbumActivity with "userId" and the sex from getB(). The medal row opens MedalListActivity with "key_user_id" set to the controller's userId field. The gift-wall row opens FamilyGiftWallActivity with "key_user_id" and "key_avatar" from respond.getC(), guarded for a null respond. The key names have to match what those pages read: "userId" for the album and "key_user_id" for the other two. This follows how other pages launch similar pages, such as the memorial wall head. I'll put each listener next to its row's binding rather than in one central setup, because the binding method is where the id and response are at hand. One thing to check is that the userId field is already set when showMedals runs. If it isn't, the intent would carry a stale or zero id.

A test in PersonaHomeActivityTest should load a profile whose "s" has two photos and whose "v5" is 3, plus a one-item gift wall. It should wait for "相册 2" and "礼物墙 1", then click each row in turn and assert the started class and that the long extra under the expected key is 2002.